Several small adapter classes implement a placeholder callback interface, util.NotificationChannelDialogLambda.Action, instead of the ExoPlayer listener-event type they are actually used as. They need to implement ExoPlayer's real ListenerSet.Event, so that they can be handed to ExoPlayer's listener dispatch without type mismatches.

In this file, b_2 implements NotificationChannelDialogLambda.Action alongside Function and CallbackToFutureAdapter.Resolver. Its invoke(Object) casts the argument to f1_2.b_2 and the field b to d1_2. That is exactly the shape of an ExoPlayer listener event. The placeholder interface probably has a matching invoke(Object), so the method body and its @Override should carry over unchanged. I need to confirm that ListenerSet.Event's method really is invoke with a compatible parameter. If it is generic, the raw Object parameter still overrides through the raw type.

The fix here is small: swap the import for com.google.android.exoplayer2.util.ListenerSet and replace Action with ListenerSet.Event in the implements clause. Other classes change in the same sweep: a_2, f_2 and g_2 make the same swap, and f_2 also moves to ExtractorsFactory and AnalyticsListener types. Wherever these objects are passed to a ListenerSet, the code still needs a look. A compile check plus a test that dispatches b_2 to a listener would confirm that invoke still forwards the event.